The memory-recall key and the other memory keys reach the calculator's memory through an accessor named for bookmarks. The statistics data entry reaches its data through one named for units. The names should say what each store holds, memory and statistics, so the key code is easier to read and maintain.

In RmLeftParenKey the recall first sets the history line from the last memory value, but only if the history line is empty. It then commits the input, sets sub-mode 1, and replaces the accumulator with that same stored value. Both reads go through AppState.getBookmarkStore(context).getLast(). The store is plainly the memory register: MaddRightParenKey adds the current value to it, MirrButton stores into it, and KeyInputHandler uses its slots. So the bookmark name misleads. The statistics pairs sit behind getUnitsStore, which misleads in the same way.

I'm renaming the accessors on AppState to getMemoryStore and getStatisticsStore. I'm not wrapping the old names in aliases, because two names for one store would keep the confusion alive. Every caller has to move over together: this key, CalculatorEngine, EditorInputKey, the memory keys, KeyInputHandler, and probably other files. Behaviour should not change. A test should pin down that recall still loads the last memory value into the accumulator, and still fills the history line only when it is empty.